The goods detail dialog in the store app still depends on an old shared helper layer for its resource IDs, screen size, localized strings, cart manager, and a bundled copy of the page indicator and loop pager. The rest of the app is moving to its own generated resources, its own utility and control packages, and the standard view-pager-indicator library. This dialog needs to follow, so it builds against the same code as its sibling screens. Its behaviour must not change: same width, same cart controls, same indicator styling, and the indicator still resets to the first page when a new item loads.

Right now the dialog reaches into the `unnamed` helper layer for almost everything outside the Android framework. Layout, view IDs, colors and strings come from `AppResources`. The window width comes from `ScreenUtils.getScreenSize()[0] * 0.8`. The analytics label comes from `ResourceStrings.getString`. The cart comes from `CartManager` in the same layer. The image pager and its dots come from in-tree copies under `ui.view.libview`. Sibling screens such as the dorm item details view and the confirm-order activities are being moved onto `R`, `com.welbetia.store.control`, `StringHelper` and `utility.libview`, with `CirclePageIndicator` taken from `com.viewpagerindicator`. If this dialog stays on the old imports, it keeps the old layer alive and probably stops compiling once that layer goes.

Most of the work is mechanical. Every `AppResources.layout/id/color/string` reference becomes the matching `R` constant. The names are the same: `dialog_store_good_detail`, `tv_name`, `ibtn_jia`, `view_pager`, `indicator`, `price_format`, `goods_status_text`, `business_type_store`, and so on. The screen width call moves to `AppConfig.getScreenSize()`, keeping the same 0.8 factor. The analytics string goes through `StringHelper.ls(R.string.business_type_store)`. I assume `ls` resolves a string resource the way `ResourceStrings.getString` did, but that needs a quick check. The cart manager import switches to `com.welbetia.store.control.CartManager`, and `LoopViewPager` to its new home under `utility.libview`. `Analytics`, `GoodsItem` and `ImagePagerAdapter` stay where they are for now.

The one part that is not just a rename is the indicator reset in the data-update path. When the adapter has data, the code today writes `indicator.mCurrentPage = 0` and `indicator.mSnapPage = 0` directly and then calls `invalidate()`. That only worked because the in-tree copy exposed those fields. The library `CirclePageIndicator` probably keeps them private, so the reset has to go through its public API, `setCurrentItem(0)`. I'll keep the `invalidate()` afterwards, as it does no harm.

I prefer this over two alternatives. Keeping a patched local copy of the indicator would defeat the point of the move. Reaching the fields through reflection would be fragile. `setCurrentItem` also has a different contract from poking the fields. It probably moves the bound `ViewPager` as well, and it probably refuses to run if no pager has been bound. So I still need to confirm that `setViewPager` is called on the indicator before this reset runs, or at least on the same path. Moving the pager to item 0 is arguably what a fresh item wants anyway, but I'll check that it doesn't fight a `LoopViewPager` offset or fire page listeners in a way that matters.

Other spots need a look too. The layout XML probably declares the indicator and pager by their fully qualified class names. Those declarations must point to `com.viewpagerindicator.CirclePageIndicator` and the new `LoopViewPager` package, or inflation will fail at runtime even though the Java compiles. The styling calls `setOrientation`, `setCentered`, `setStrokeWidth` and `setPageColor` should exist on the library class with the same signatures. I'll confirm that as well, together with the library dependency in the build file.

For testing, I want coverage of three things. First, the dialog inflates and shows with the width still at 80% of the screen width. Second, when `entryStatus` is not 1, the status text is shown and the cart row is hidden. Third, opening the dialog for an item after paging through another item's images puts both the pager and the indicator back on the first image without throwing. The +/- buttons should still send the same analytics event with the resolved business-type string.